The file-viewing screen's code is hard to follow because many local variables have throwaway names: the same File reused as "f2" for whatever folder is being checked for emptiness, "f1" for a directory entry, "l" for a folder's children, "scrll" for the scroll view, and a bare "f" for the edit-mode flag. Readers have to trace each one back to see what it holds. The local names should say what they hold, so the deletion and edit-mode logic reads plainly. Behaviour must stay exactly the same.

The activity has several small blocks that do real work but hide it behind names like f, f1, f2, l and scrll. setEditMode takes a boolean named f and stores it in editMode, then uses the same f to choose between showing the edit and delete layouts or restoring the title layout, and finally passes it to setAllChecked on every TitledFileView in folderBuilders. deleteRecursively lists a directory into an array named l and recurses over it. The code that builds the folder list walks the entries of basePath with a variable f1, skipping anything that is not a directory, adding non-empty folders by name, and deleting empty ones. In four places a File named f2 is made from either basePath or basePath plus builder.title and deleted if it is a directory with no entries.

Nothing here is broken; the need is readability. The same meaningless f2 stands for two different things, the screen's base folder and a section's folder, and f as a parameter name tells a reader nothing about which way the flag points. I want each name to describe its contents: on for the edit-mode flag, scrollView for the ScrollView looked up by R.id.mainscroll_fv, children for the result of listFiles, entry for each item of dirsArray, and dir for the folder being tested for emptiness.

The repeated "delete this folder if it is an empty directory" block appears four times, which suggests pulling it into a helper. I'm not doing that here. Adding a method changes structure, and the task is about clarity without any change in behaviour, so I keep the four copies in place and only give their variable a consistent name. Extracting a helper can come later as its own step. The same goes for the existing comments: the note about basePath needing a trailing separator and the one about the full-width parentheses format in the delete title stay untouched, since they describe behaviour that doesn't change.

Renames carry their own risks. Each new name must not clash with something already in scope. Inside the delete handlers dir sits in a loop over builders alongside a variable named list that holds the paths to delete, so dir is distinct; in setEditMode, on doesn't collide with the editMode field; entry and children are local to their methods. I also need every use of the old name replaced, including the call to deleteRecursively(f1) in the listing loop and setAllChecked(f) at the end of setEditMode, so nothing is left referring to a removed variable. The compiler will catch misses, which is the main safety net for a change like this.

No other file needs to change because all renamed identifiers are locals or a private method's parameter; setEditMode's signature keeps its type, so callers passing true or false are unaffected.

A test should pin down that behaviour is identical: entering edit mode sets the delete title with a count of zero and shows the edit and delete layouts while hiding the title, leaving it restores them and clears the selection, empty subfolders of basePath are removed when the screen opens and only non-empty ones become sections, and leaving the screen deletes basePath if it is an empty directory but not if it still has entries.